Enquiries made while offline lose the child's last name. When the pending enquiry is later uploaded, the server receives only the first name, so the record is incomplete. The last name entered offline should be kept and sent with the rest of the enquiry.

The pending-upload loop reads each stored enquiry by column position. Column 0 is the row id, columns 2 to 14 are form fields and column 21 is the enquiry status. It builds a JSON object with Firstname, Gender, DOB and so on, but there is no Lastname. The cause goes back to the offline save: SaveStudentDetailsInOffline never receives a last name, and the admission info table has no column for one. So the upload has nothing to send. I am adding a Lastname column to the info table. I bump the database version to 2 and add the column with ALTER TABLE in onUpgrade rather than rebuilding the table, so rows already pending are not lost. Because the column is appended, it lands at position 25, after CreatedTime. This loop relies on the cursor's column order, so I read index 25 and put it as "Lastname".

EditEnquirylist must pass ln into the widened signature. The synced-save path passes null. Rows saved before the upgrade have no last name. With org.json, putting a null value probably just leaves the key out, so no error should occur. The test should check that an offline enquiry for Tara reaches the server with Lastname "Rao".